The check that a button's icon image matches an expected file name is written out twice: once in RunTest, hard-wired to the play/pause button, and once in WindowTest, taking any JButton. The two copies can drift apart, and other tests cannot reuse the check. We want a single shared icon check that every test uses, with the same behaviour as now.

Today RunTest has a private assertIcon(image) that casts view.playPauseButton's icon to ImageIcon and asserts its description ends with the given name. WindowTest has a near-identical static assertIcon(image, JButton) used for the reset and play/pause buttons. The logic is the same in both; only the button argument differs. The tests already share a package-level Support class for clicking buttons and reading slider labels, so the assertion belongs there too.

I'll add a static assertIcon(String, AbstractButton) to Support. AbstractButton rather than JButton fits the rest of Support, which already imports AbstractButton, and it accepts any button type. The body stays identical: ImageIcon cast, description endsWith. So a non-ImageIcon icon still throws ClassCastException, as it does now. Support then needs static assertTrue and ImageIcon imports. Both test classes drop their private helpers and the now-unused ImageIcon and JButton imports, and call Support.assertIcon with the button passed in explicitly. No new test is needed; the existing play, pause and reset icon checks cover the moved code.